Screens built on the shared toolbar activity cannot reach two pieces of the toolbar layout. The map-mode switch (ll_map_mode) is never looked up, so a screen has no way to show or use it. There is also no clear way to treat the right-hand action text as an edit/done toggle, reading it and changing its label. Subclasses need both, without each one finding the views again itself.

Right now onCreate in ToolBarActivity looks up the title, the right-hand action text (tool_bar_action, kept in mBxHistory) and the customer-service icon (iv_question, kept in mKefu) from the inflated toolbar view. It never touches ll_map_mode, so that container is out of reach for subclasses. The right-hand text can be reached only through the protected mBxHistory field, whose name says nothing about an edit toggle. My plan is to add a protected mLLMapMode field, cast to LinearLayout and looked up in the same place as the other views. Like mKefu, it stays hidden until a screen chooses to show it. The activity does not change its visibility.

For the edit/done case I will not add another view. I will expose mBxHistory through getmTextCompile and setTextCompile, so a screen can switch the label on the same view that holds the history action. A screen that uses both roles has to manage the label itself. If a toolbar layout has no ll_map_mode, the field ends up null, so callers should probably check before using it. A test should inflate the toolbar and confirm that mLLMapMode is not null, and that setTextCompile changes the text that getmTextCompile returns.